The calendar controller's date getters have names that say nothing true about what they return. The month pager asks for a "week start date" and an "anchor date" to build the next month's page, a "drag start date" and a "now date" for the previous month, and a "previous date" and "pivot date" for the current month. That makes the page wiring hard to read and easy to break. Every date accessor on the controller should be named for what it actually represents, with no change in behaviour, so the month, week and day views can be maintained safely.

The month view adapter fills each page with two dates: the start of the first week shown in the grid, and the first day of the month. For pageIndex 2 it uses getWeekStartDate and getAnchorDate. For pageIndex 0 it uses getDragStartDate and getNowDate. For any other index it uses getPreviousDate and getPivotDate. The three page callbacks reuse the same pairs: onRightPageShown sets the centre page, onCenterPageShown sets the left page, and onLeftPageHidden sets the right page. Those pairings show which month each getter serves. Index 2 and the right page are the next month, index 0 and the left page are the previous month, and the rest is the current month. The names give no hint of that. The interface as a whole has the same problem: getSelectedDate, getVisibleStartDate and getDayCount probably do not return what they say either.

I am going with a pure rename on CalendarViewController, not wrapper methods or comments on the old names. Misleading names are the actual bug, and leaving them in place alongside new ones would keep the confusion going. For the month adapter the new names are getGridStart and getMonthStart for the current month, the getPrevMonth* pair for the previous month, and the getNextMonth* pair for the next month. The other accessors get names like getCurrentDate, getFocusDate, getPendingDate and setPendingDate.

Every implementer has to follow. HotActsGroupedByTimeHeaderAdapter returns null or 0 for nearly everything, and its class comment names getCenterDate, so that reference changes to getFocusDate. CalendarFragmentViewModel calls getLastDate in the title click handler, in the day-move handlers and in syncTitleDate; those calls become getCurrentDate. The week and day adapters, and any caller of showDate, probably need the same treatment. I still need to go through each implementer and check that every renamed method keeps its old body, so nothing silently swaps meaning.

The comment in the adapter warns that the pageIndex mapping and the callback mapping must stay in step. A test should therefore check two things. Each page index gets the same grid start and month start pair as its matching callback. And the previous, current and next pages show consecutive months, exactly as they do today.